The helper in HomeActivity that resets the bottom navigation icons is called `restartBotton`. The name is misspelled and does not say what the helper does. That makes the tab-switching code harder to read and search. It should have a clear, correctly spelled name, and behaviour must not change.

In onPageSelected, the first step after logging the position is a call to restartBotton. That helper sets each bottom tab icon back to its unselected drawable, such as project2_home for iv_home and project2_device for iv_event. The switch on position then highlights the chosen tab. The logic is fine. Only the name is wrong: "restart" suggests something is relaunched, and "Botton" is a typo for "Bottom". I'm renaming it to resetBottomTabs, which matches the comment above the call and says what the method does.

The method is private, so callers can only be in this class. I'll update the call in onPageSelected and search the rest of the class for any other reference to the old name. The body stays exactly as it is. There is no new behaviour to test. The checks are that the project compiles and that switching pages still highlights only the selected tab icon.